Moving a single file with HostCommands.move forces callers to wrap the file in a selection first (select(file, null)), even though only one file is being moved. Moving one file should take the file directly, so callers and tests stay simple.

Today HostCommands.move takes a selection, so the dependency test has to build one with select(types, null) and select(main, null) before moving types.xsd and main.xsd. The null second argument carries nothing useful here, and the wrapping adds noise to every single-file move. I want move to take the file object directly, the same thing the test already holds as types and main. I choose this over adding an overload alongside the selection version, so there is one entry point and no ambiguity between the two.

The signature change in HostCommands has to happen together with updates to every caller that still passes a selection. I'll need to search the project for other move call sites, since that is probably not limited to this test. The test should still pin down the same behavior. After types moves to sub/types.xsd, main.xsd references sub/types.xsd. After main moves to sub/deeper/main.xsd, it references ../types.xsd and ../../cham.xsd, and the old main.xsd is gone.